In AdController, computeAdHeight stores the screen height in dp in a variable called density, which misleads anyone reading the ad-size thresholds. buildAdRequest also assigns to a temporary only to return it. Both should read more clearly, and ad behaviour must stay the same.

computeAdHeight divides displayMetrics.heightPixels by displayMetrics.density and truncates to int. That value is the screen height in density-independent pixels, but the local is named density, so the checks read like density buckets. The rule itself is sound: at or below 400 it returns 32, above 720 it returns 90, otherwise 50. I'm renaming the local to heightDp and leaving the division, the cast and both comparisons (<= 400 and > 720) exactly as they are, so the boundary values still map to the same heights. I'm not switching to a DisplayMetrics density constant, because that would change what is measured.

In buildAdRequest the local adRequest exists only to be returned. I'll return the builder chain directly and keep the same addTestDevice calls in the same order. Nothing outside these two private methods needs to change. A test, if one is added, should pin the returned height at exactly 400, 401, 720 and 721 dp.